When a user refuses storage or camera permission with "don't ask again", each screen opens its "go to settings" prompt through a different helper class: `AppSettingsDialog`, `PermissionSettingDialog`, `SettingsDialog`, `SettingsDialogHelper`, `PermissionDialogUtils`, `SettingsHelper`. The repair-request screen is one of them. All screens should reach this prompt through one shared helper so the flow stays consistent and is easy to maintain.

In the repair-request activity, `onRequestPermissionsResult` handles request code 3 (storage) and request code 4 (camera). If the permission is granted, it opens the gallery or the camera through `picVideoDialog`. If it is denied, and the dialog reports no permission, and `PermissionManager.shouldShowRationale` returns false, it calls `AppSettingsDialog.getInstance()` to show the storage or camera settings dialog. Otherwise it shows a toast. Other screens do the same job through helpers with different names, so the denied-forever path is scattered across near-duplicate classes.

I am moving every caller to one `PermissionSettings` helper. In this file only the import and the receiver on the two calls change. The method names `showStorageSettingsDialog` and `showCameraSettingsDialog` stay as they are, so the merged class has to provide those exact methods. It also has to cover the other callers' names, which differ: `showStorageSettingDialog`, `showCameraSettingDialog`, `showRecordAudioDialog`, `showCallPhoneDialog`, `showPermissionSettings`, `show`, and the `get()` plus `openSettings` pair. Renaming them all to one name would be tidier, but it would make this change much larger, so I keep it to the class swap. The conditions and the toast texts stay the same. A test should confirm that a permanent denial still opens the matching settings prompt and that a plain denial still shows the toast.